The OTP code leans on in-house codec helpers for byte encoding, and different files use different helpers. That makes the wire and file formats hard to check against the server. Session ids and other fields should use standard Base64 everywhere, so the formats line up and the internal codec dependency can be dropped.

Right now OtpGenerator builds the session-id bytes it feeds into OTP computation by running the session id through UrlCodec.encode and then BinaryCodec.encode from the internal common codec package. Other places use different internal helpers for what is probably the same Base64-style step. KeyFileStore uses ByteCodec.transform, OTPStub uses BinaryCodec.convert, and CredentialSet and ClientNonceBuilder use BinaryCodec.encode and decode. I'm replacing them all with Apache Commons Codec Base64.encodeBase64 and decodeBase64. A library call with documented behaviour is easier to verify than several in-house wrappers whose exact output I would have to trace.

In this file only the sid computation and the imports change, and the order stays UrlCodec first, then Base64. The risk is output drift. If BinaryCodec.encode differed from standard Base64 in padding, line breaks or alphabet, the computed OTPs and stored key files would no longer match. A test should fix the sid bytes for a known session id and check that KeyFileStore can still read back what saveKey writes.